The fees detail screen gets stuck in stale or broken states. If the fees response cannot be parsed, the loading dialog can stay on screen behind the error toast. After a refresh, the "no record" area can stay visible even when data now loads. The discount sections do not come back after they have been hidden. A student who first had no discount and later gets one never sees it, and old discount rows can linger. The screen should always reflect the latest response, both on success and on failure.

Right now, in the fees request callback, progressDialog is dismissed only after new JSONObject(response.body().string()) succeeds. The catch block prints the stack trace and shows R.string.toast_something_went_wrong, but it never dismisses the dialog. Whether anything else dismisses it depends on what ApiCallback does with the dialog it was given, and that still needs a look. Relying on it is fragile, so I want the catch block to dismiss the dialog itself, behind the same isShowing() guard used on the success path. Doing it again is harmless if ApiCallback also dismisses it.

In the list request's onResponse, noRecordTextView is hidden at the start and shown again only on the failure paths, but noRecordContainer is left alone. Those failure paths probably make the container visible too. Once visible, it stays visible after a later successful refresh, so I'll hide the container alongside the text view at the top. Hiding both there keeps the existing "hide, then re-show on failure" approach. I prefer that to adding a visible-state toggle in every branch.

The discount handling has the same one-way problem. discountContainer is set to GONE in one branch, but the else branch never makes it VISIBLE. Likewise, discountTitleTextView is hidden when the discount array is missing or empty, and is never shown again when a later response has entries. Both branches need to set visibility explicitly. In the empty-discount case I also want to call discountLinearLayout.removeAllViews() before returning, or rows from an earlier response stay on screen. The comment there says the list container is left as it is, so clearing it but leaving it visible means that comment must change too. The comments near the dialog and the no-record views need updating to describe the new behaviour.

Tests should cover four things. A malformed body must leave no dialog showing and must show the toast. A failed load followed by a successful one must hide noRecordContainer. A response with a zero discount followed by one with a non-zero discount must show discountContainer. A response with discounts followed by one with an empty array must hide the title and leave discountLinearLayout with no children.